Three small faults in the app's main screen need fixing. Touching the Close soft key on the bottom bar (the right key of a tab that can't go back while other tabs are open) does not close the tab. On one generated page, two links show their target string as their visible text instead of the label the page templates use. After a rename is confirmed with an empty name, the failure alert leaves the canvas taking no key presses. Close should close the tab, the links should read like the templates, and keys should work after the alert.

In `runBarKey`, a touched bar key is checked for the open menu grid (alertScreen.mode 4), then for the start tab's `bookmarkItem2`. Anything else is sent to `handleEvent` only if its id is not -1. The Close key, `exitLabel`, gets no case of its own, so touching it never reaches tab closing. It probably has id -1 or an id that means something else. I'll add a branch for `k == exitLabel` that calls `closeCurrentTab()`. It goes after the menu-grid and bookmark checks so those keep priority, and before the generic id dispatch. That seems better than giving `exitLabel` a special event id, because the key's id may be used elsewhere. A test should touch Close on a tab with others open and check that the tab is gone.

The page built with `entry.beginLink`/`addText` uses `Strings.get(457)` and `Strings.get(459)` as both the link target and the visible text. The targets stay the same. Only the visible texts change, to `Strings.get(465)` and `Strings.get(271)`, so the page matches the templates (lp.txt).

`showRenameFailed` shows the alert at once. In TransferScreen's confirm handler, the empty-name path calls it and returns before `context.restoreDisplay()`, so the alert replaces the text box and the canvas never gets key presses back. I'll move `restoreDisplay()` to the start of that handler. I'll also wrap the message in `display.callSerially`, so the alert appears only after the canvas is current again. Both parts are needed: moving the restore alone could still race the display switch. The worker path for non-empty names now also restores first. A test should confirm an empty name, dismiss the alert, and check that keys reach the canvas.